When a QR code carries an ECI partway through its data, the ECI designator is written inside a byte-mode segment instead of as its own segment ahead of the data it applies to. Readers then decode the tagged text in the wrong character set. Each ECI should start a new segment so mixed-charset text reads back correctly.

Right now `ByteEncoder.encodeBytes` looks up `segmentMap.findByExtra(index)` for every byte and calls `EciEncoder.writeEci` right there. That puts the ECI bits after the byte-mode indicator and character count have already gone out, in the middle of the segment's data. A reader can't parse that. It also only covers byte mode, so an ECI tagged at a position that ends up in numeric, alphanumeric or kanji mode is never written at all. The ECI has to sit between segments.

So I'm taking ECI writing out of `ByteEncoder` and putting it in `HighLevelEncoder`. Each of `writeNumeric`, `writeAlphanumeric`, `writeKanji` and `writeByte` will emit the ECI tagged at its start offset before its own mode indicator. For that to work, a run must never cross a tagged position. The mode loop will cap each run-length measurer at the next tagged index after the current one, so the tag always lands on the first position of a new segment. I'm replacing the `length` argument to the run measurers with that end bound, and those methods still need a look to confirm they treat it as an end position and not a count. The test should encode an ECI at the start plus a `~7` token mid-string and check that the decoded text switches character set at the right point.